The delayed IP lookup code is hard to follow because its names mislead. The view model field `configRepository` actually holds an `IpFetchExceptionHandler`. The connection flag arrives as a bare `it`. The related state is called `purchaseState`. I want names that say what each thing is, with no change in behaviour.

`delayedScopeInit` waits 7000 ms in the caller's scope. If its Boolean parameter `it` is true, it launches the geo-IP lookup in `mainViewModel.viewModelScope`. It passes `mainViewModel.configRepository` as the coroutine context element, and that object is an `IpFetchExceptionHandler` built from the view model. "Repository" hides that it handles lookup failures. The parameter is the connection state, but `it` reads like a lambda argument. I am renaming the field to `exceptionHandler`, the parameter to `connected`, and `purchaseState` to `ipErrorState`.

These are renames only. The lookup still launches in the view model's scope with the same handler instance, so behaviour does not change. `MainViewModel`'s constructor and every reader of the old names must be updated. Other callers of `purchaseState` probably exist and still need a check. Callers that pass the Boolean positionally are unaffected. A test should confirm that the lookup runs only when the flag is true, and that an exception thrown during it reaches the handler.